The click handling in the recommend-goods adapter chains Rx calls through short, unclear names (Observable.b, .t, .q, a_2.a()). That makes it hard to read and to check which thread the item click runs on. Switch it to the standard RxJava and RxAndroid API names, with no change in behavior.

Each view holder subscribes once, when it is created. The source is c_2 wrapping itemView. Clicks pass through .w(1, TimeUnit.SECONDS), then .t(a_2.a()) and .q(...). The callback reads mJumpUrl when it runs. In the other files being converted, .t is used with a scheduler exactly where subscribeOn belongs, .l is observeOn, and r.d.c.a_2.a() is the main-thread scheduler. So I read .t(a_2.a()) here as subscribeOn(AndroidSchedulers.mainThread()), .q as subscribe, and Observable.b as create. I keep the same operators in the same order. I don't switch to observeOn, because that would be a behavior change, not a rename.

The imports follow: a_2 is replaced by rx.android.schedulers.AndroidSchedulers. I leave c_2 and the .w throttle call alone, since their readable equivalents are unclear to me. A test should check that rapid taps within one second give at most one jump, on the main thread, using the latest URL bound to the holder.